The claims monitoring screen for a company has three problems. First, after the user starts monitoring, the first card's button does not switch to "已监测" unless an event matching this company comes back. Second, the "找债权" graph page receives the company name raw in its URL, so names with special characters can break it. Third, the screen can crash when a monitoring event arrives without a company name. All three should work reliably.

At the moment, `showEnterpriseSuccess` only posts `new AddCompanyBean(0)` on the EventBus. The card refresh happens in `onMessageEvent`. There it calls `event.getCompanyName().equals(companyName)`, but only when this fragment's `companyName` is non-empty. The event built here with only a status probably has no company name. In that case the comparison either throws a NullPointerException or fails to match, and the first card keeps its old label.

I'll make two fixes. In `showEnterpriseSuccess` I'll clear the adapter and rebuild the cards with `buildInterests("已监测")` directly. The success callback belongs to this fragment, so it doesn't need to wait for the bus round trip. I still post the event so other listeners keep hearing about it. In `onMessageEvent` I'll reverse the comparison to `companyName.equals(event.getCompanyName())`. `companyName` is already known to be non-empty at that point, so a null name on the event just doesn't match instead of crashing. I'll keep the rebuild-all-six-cards approach as it is, to stay consistent with the existing comment.

For the "找债权" link, the company name comes from `getArguments().getString("compName")` and is concatenated into the query string unescaped. Characters such as `&`, `#`, spaces or non-ASCII text could corrupt the query. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The session id and version are left as they are. It's still worth checking that the graph page decodes the parameter.

Tests should pin down three things. After a successful monitor call, the first card shows "已监测". An `AddCompanyBean` with a null company name doesn't crash the fragment. A company name containing `&` reaches the graph URL encoded.